The Bizum account picker adapter still builds against the old core account and user model classes. Other Bizum screens are moving to the app domain `Account` and the Bizum domain `BizumUserQuery`, and those types expose the balance and account number under different names. As a result this list would no longer line up with the data the rest of the flow passes around. It needs to work with the domain models. Each row should keep showing the same things: the alias or description, the masked account number, and the balance and available balance as formatted euro amounts.

Today the adapter imports `Account` and `BizumUserQuery` from the core data model packages. Each row reads `getBalance().getAmount()`, `getAvailableBalance().getAmount()` and `getIban()`. The other adapters and fragments in the Bizum flow are switching to `es.dalbevik.unicajamovil.app.domain.model.account.Account` and `es.dalbevik.unicajamovil.bizum.domain.model.user.BizumUserQuery`. On that domain account the balance value comes from `getQuantity()`, the number comes from `getAccountNumber()`, and the description is `getDescription()`. To keep a single model across the flow, this adapter has to follow the same move.

The work is mostly a rename. I swap the two imports. I use `getQuantity()` for both balance lines, keeping `getCurrency()` as it is. I feed `getAccountNumber()` into `TextUtils2.maskCardNumber`, so the number is still never shown in full. I keep the alias-else-description logic and the existing comment that `getAlias` must not return null. It is probably worth a look whether the domain `getAlias` really holds to that, because a sibling adapter is to guard it with `isNotEmptyOrNull`. I leave the behaviour alone here rather than widen the change.

The selected-row highlight compares with `equals` on the selected account. Whatever `selectedAccountHolder` holds must be the same domain type, and I still need to check how that type defines equality. Callers that build the account list probably need updating as well. A test should bind a row and check four things: the alias, or the description when the alias is empty; the masked account number; both euro amounts taken from `getQuantity`; and the grey background only on the row equal to the selection, with every row white when nothing is selected.